The Robolectric tests drive the app by calling performClick on views directly, or by calling setChecked on checkboxes. A view that a real user could never reach still gets "tapped": one that is hidden, has no size, or shows nothing. A test can pass while the screen is broken. Taps in the tests should act the way a user does. They should fail loudly, naming the view, when the target is not shown, has no width or height, or displays no text, hint, image or background. The existing wait for the app's one-click-per-second guard stays.

Right now the shared tap helper in TestApp only sleeps 1100 ms, calls performClick and then runs the looper. Many tests skip it and call performClick on the view themselves. A clickable view that is GONE, has zero size, or is an empty container therefore still fires its listener, so the tests cannot catch layout regressions. I want to put a gate in front of the click in tap. The view must pass isShown, have a non-zero getWidth and getHeight, and actually render something. On failure the AssertionError should give the resource name when the view has an id, otherwise the view itself, along with the shown flag and the size, so the failing spot is obvious.

Deciding what "renders something" means needs care. A TextView counts when it has any compound drawable, non-empty text or a non-empty hint. A CompoundButton with a background also counts, because a radio or checkbox chip may have no label. Other views count when they have a background, or when they are an ImageView holding a drawable. A ViewGroup counts when any of its children, checked recursively, does. Every check begins by requiring VISIBLE, so hidden children are skipped. For TextViews I return the result early instead of falling back to the background check. That way a blank text box with a backdrop does not count, apart from the CompoundButton case. I prefer this to checking only visibility, because zero-size and empty rows are exactly the cases a user cannot hit.

Next, the tests in the other files switch to tap: the editor chips, the clothes page, the preview radios, the cashier checkbox, the camera controls and the permission dialogs. Setting checked state directly is replaced by a real tap. The tests should show that a legitimate tap on each of these still works, and that the radio group really unchecks siblings when the user taps.